In arc mode, the memory circle drawable works out the region it draws into once, when it is built, from the clip frame bitmap and the bounds it has at that moment. When the drawable's bounds later change, that region goes stale. It also ignores the bounds' left and top offset, so a drawable whose bounds don't start at the origin draws in the wrong place. The draw region should follow the current bounds, position included.

Right now initClipRect detects the icon bounds in the clip frame bitmap and scales them to the drawable's width and height. It builds drawArea directly from those scaled values, so the rect is relative to zero, not to bounds.left and bounds.top. It runs only with the bitmap passed in at construction. The comment even says it is not redone in updateBounds. The bitmap is a parameter and isn't kept, so updateBounds has nothing to recompute from. I'll store the bitmap in a field whenever initClipRect gets a non-null one. Then updateBounds can call initClipRect again with the stored bitmap, after it has recomputed the text baseline.

I'll limit that call to isArcMode(), since drawArea looks like it only matters there. initClipRect already ignores a null bitmap, so an arc-mode drawable without a frame just keeps whatever drawArea it had. I'll also offset the scaled left/right by bounds.left and top/bottom by bounds.top, and rewrite the comment to match. A simpler option would be to offset the rect only at draw time. But then every user of drawArea would have to remember to do it, and the construction-time size would still be wrong after a resize.

A test should pin down a few things. Set bounds with a nonzero origin, such as left 10 and top 20, and a known bitmap. drawArea should then equal the scaled icon rect shifted by that origin. Changing the bounds afterwards should rescale drawArea. It's probably worth checking where arc mode gets toggled, in case drawArea needs recomputing there too.